LineWaveVoiceView has moved from the livebusiness `widget` package to `widgets`, and this file still imports it from the old location, so the module no longer compiles. The file needs to resolve the view from its current package so that the build works again.

Right now this file imports LineWaveVoiceView from com.evrirex.parentsmeeting.modules.livebusiness.widget. The class is being relocated into the sibling `widgets` package, so that import stops resolving and the file breaks the build. The same stale import appears in many other files, including TutorAccompanyStudentView and several 3v3 video views and pagers. All of them need the same one-line correction. A wildcard import or a leftover alias would only hide the move, so a direct import of the new fully qualified name is the right fix.

BigLiveToast stays in the old `widget` package, so that import is left untouched. Only LineWaveVoiceView moves. Beyond these files, any XML layout that names the view by its fully qualified class probably needs the same update and still needs a look, because a stale layout reference would fail at inflation time rather than at compile time. A clean compile of the module, plus inflating a screen that shows the voice wave, would confirm the fix.